Each feature area's test helper class carries its own copy of the same small view helpers: counting a list's rows, laying a list out to get a row's view, reading a TextView's text, tapping after a pause, waiting for a toast, and checking the next started screen. The copies have drifted in small ways, such as a missing null check on the list and a different layout height. The job tests should share one set of these helpers so they behave the same everywhere and a fix in one place reaches every test.

MemberScreens defines rows, row, two text overloads, tap and toastUntil. GoodsScreens, HbScreens and Members define near-identical copies. They are not quite equal. GoodsScreens' rows skips the null check on the list itself. HbScreens lays its list out 6000 pixels tall where the others use 8000. Members calls its row counter count rather than rows. Every tap copy already calls Jobs.pause before performClick, so Jobs is the natural shared home. It already owns pause and until.

I'm moving one copy of each helper into Jobs. I'm keeping the null-safe rows, the 8000-tall layout in row, toastUntil built on until, and next with a "no screen started" message on its assertNotNull. While I'm there I'm adding a small type helper for EditText. After that, MemberScreens only needs to drop its copies and the imports of View and ShadowToast that go with them. It still needs TextView for dialogUntil, and it keeps Dialog and ShadowDialog. The other screen helper classes get the same trimming.

Callers that used MemberScreens.tap, MemberScreens.text and the rest now have to reach the Jobs versions. That means a static import or qualified calls, and I still need to go through the member tests. Callers of Members.count have to switch to Jobs.rows. Tests that leaned on HbScreens' 6000-tall layout now get 8000, which only lays out more rows, so they should be fine, but I'll check them. A useful test of the result is that the existing job tests still compile and pass unchanged in behaviour, and that rows returns -1 for a null list.